Two clip operations need to behave correctly. Replacing the source path of a clip other than the first should put the new source directly after that clip. Setting an audio path on a clip without giving a duration should make the audio last as long as the clip. Both probably go wrong today, and both leave a storyboard that no longer matches what the user asked for.

The existing tests in this class mostly run operations on the first clip, or on a single picture. A wrong index in the replace path, such as one counted from zero or from the start of the storyboard, would still pass them. That is probably why a replaced later clip can land in the wrong place. When I run ClipPathReplaceOperate with index 1 on a two-picture storyboard, the result should be three clips. The third clip, at index 2, should carry the new path in property 12327 and have property 12325 set to TRUE. That flag probably marks the clip as the replacement. I still need to check what the replace operation computes for the insert position when the clip is not the first.

For AudioPathChangeOperate, a call with no duration needs a fallback. Leaving property 12395 at zero or unset would make the audio silent or ignored. The clip's own length is the natural fallback, and a picture lasts 3000 ms on the storyboard. The tests should pin the exact clip count, the position and path of the new clip, and the duration value of 3000.